In the image player, the favourite list and grade list are never loaded when the image list is set up, so the player never has favourite or grade data for the images it shows. Setting a wallpaper also only works for bundled local images: for an image that came from the server, whose cached copy sits on disk, the wallpaper action breaks. Users should see favourites and grades, and be able to set any viewed image as wallpaper. The remote file-info fetch should stay skipped.

The list-init worker thread wraps almost everything in `if(!"LOCAL_IMAGE".equals("LOCAL_IMAGE"))`, which is always false. So `dh.GetImageFavList`, `dh.GetImageGradeList`, the list preparation that inserts into `imageshow` and updates `ImageSize`, and `HttpApi.fetchFileInfoList` are all skipped together. Only the remote fetch was meant to be turned off. `result` starts at 1, so skipping leaves the image loading with no warning. I will drop the outer wrapper and fold the always-false check into the condition around `fetchFileInfoList`, next to the `where` test for "mainpage"/"fav". The favourite and grade lists and the list preparation then run again, while the fetch stays off and `result` stays 1. That is narrower than rewriting the flow, and it keeps the switch in one place.

`SetWallPaper` always casts `imageshow.get(CurrentIndex).Image` to Integer and decodes it as a drawable resource. For a server image (`Style == 2`), `Image` is a file id, not a resource id. That cast probably throws, and only `IOException` is caught. For style 2 I will decode the file at `AsyncImageLoader.generateCacheFileName(image.Image.toString())` and keep `decodeResource` for everything else. I'll update the javadoc so it no longer says "from resources".

One edge case: if the cache file is not written yet, `decodeFile` returns null. What `setBitmap(null)` does still needs a look; a null check or a failure message may be needed. The handler message that triggers the success toast should not fire falsely. Tests should check that the favourite and grade lists are filled after init, that `fetchFileInfoList` is never called and `result` stays 1, and that the wallpaper works for both a resource image and a cached style-2 image.